The Swing test helper has no way to drive a file chooser, and no way to wait for an asynchronous UI state to settle. Tests for editors, the browser window and printing need to pick a file in a save or open dialog the way a user would. They also need to wait for focus, popups or page loads to finish without guessing at fixed sleeps. Without this, such tests are flaky or cannot be written at all.

The Gui helper already has a few pieces. It can find windows and components by predicate through window, find and all. It can run code on the event thread and wait with edt, and it can sleep with pause. What it lacks is a way to answer a modal JFileChooser. Such a dialog blocks the event thread's caller, so the test thread has to find it from outside. To do that I look for a window that contains a JFileChooser and take the chooser from it. I pause briefly so the dialog is fully up, then set the file and approve it. The set and approve go through invokeLater rather than edt. Waiting on the event thread while the modal loop still runs could stall, and nothing is returned, so posting is enough.

For waiting, a polling until is simpler than listeners. It evaluates the condition on the event thread so Swing state is read safely, retries every 50 ms, and fails with an AssertionError after ten seconds. Tests should use it for hasFocus, popup visibility and page text, and the save paths should pin down the file that is chosen.